The HLS proxy server leans on several small in-house helpers (EmptyLists, EmptyMaps, TextConcat) for work the Kotlin standard library already does: empty lists, empty maps and plain string concatenation. The same kind of duplication exists in related socket code, where a custom helper picks the first ack argument. These wrappers add surface to maintain and make the code harder to read for anyone who knows the standard library. Move this code onto the standard equivalents. Playlist rewriting, line splitting and query parsing must behave exactly as before.

Right now HlsProxyServer gets its empty values from EmptyLists.INSTANCE and EmptyMaps.INSTANCE. This happens in three places: the empty starting list when splitting an m3u8 into lines, the fallback when the LineIterator has no lines, and the early return in parseQuery for an empty query string. The master-playlist branch joins the original lines with ListUtils.joinToString and then appends a trailing newline through TextConcat.concat. Each of these is a thin in-house stand-in for something Kotlin's stdlib already provides. The code already imports CollectionsKt and SetsKt, so mixing the two styles is pointless.

I'll swap the empty list for CollectionsKt.emptyList(), the empty map for MapsKt.emptyMap(), and the concat for ordinary Java `+` string concatenation. After that, the imports of EmptyLists, EmptyMaps and TextConcat go away and MapsKt comes in. The stdlib empty collections are immutable singletons and probably equivalent for every caller. Still, I should check whether any code mutates or identity-compares the result of parseQuery, or the line list. I'd expect nothing does. The `+ "\n"` form gives the same string as the concat helper, assuming TextConcat.concat did plain concatenation, which is worth a quick look. The same cleanup applies elsewhere: PeerJoinAck's SocketArgs.firstArg becomes ArraysKt.firstOrNull. The existing comment there already says a null array gives null, and firstOrNull also gives null for an empty array. If nothing still references the old helper classes, they can probably be deleted afterwards.

Tests should pin down four behaviours. parseQuery("") returns an empty map. An empty m3u8 and a single-line m3u8 go through the line-splitting paths unchanged. A playlist containing #EXT-X-STREAM-INF is rewritten line by line, joined with "\n" and ends with exactly one trailing newline. For the ack, an empty argument array should leave the state untouched, the same as a null one.